The viewer's DOM tree and its Find command misbehave on some pages. Find stops on nodes only because their internal names, such as "#text" or "#comment", contain the search string. A tree label whose text starts with "<html>" is probably drawn as formatted HTML instead of plain text. Find should match what the user sees, and labels should show literally.

The find loop walks forward with next(n) and stops at the first node whose getNodeName() contains the string, or whose getNodeValue() does. Text, comment and document nodes have synthetic names like "#text", "#comment" and "#document". So searching for "text" or "#" stops on nodes whose visible content has nothing to do with it. I want elements matched by tag name and every other node by its value only. A node with a null value, such as the document, then has nothing to match and is skipped by the null check. The order of the walk and the starting point, which is the first selected node or else the document, do not change.

The label problem is separate. Swing's label-based renderers render any text that begins with "<html>" as HTML. So a text or comment node holding markup probably displays formatted, or breaks the layout. Setting the "html.disable" client property on the tree's renderer in the constructor fixes this in one place, with no need to escape every label. I still need to check that nothing later swaps in another renderer with setCellRenderer, because that would drop the property. Tests should pin down two things. First, a search for "text" must not select a text node whose content lacks it. Second, a tree label that starts with "<html>" must show literally.